The performance module's Dagger factories refer to types by unclear names such as f_2, h_2, a_2, o_2, LazyProvider and TransportService. These need to be the real Firebase and transport types, so the wiring reads clearly and matches the types callers actually pass in.

FirebaseAppFactory implements Factory<com.google.firebase.f_2>. Both its static provideFirebaseApp and its get() return that type after Preconditions.checkNotNull on PerfModule.getFirebaseApp(). The doc comment also says "f_2". The name is unclear, and it probably does not match the FirebaseApp that callers hand to PerfModule. So I am switching the generic argument, both return types and the comment to com.google.firebase.FirebaseApp. The behaviour stays the same: get() still reads the module on every call with no caching, and a null still throws with the same "Cannot return null…" message.

This cannot be done in one file alone. PerfModule's firebaseApp field, its constructor parameter and getFirebaseApp() have to change to FirebaseApp, or the factory won't compile. The same goes for the sibling factories: h_2 becomes FirebaseInstallationsApi, a_2 becomes ConfigResolver (its g() call becomes getInstance()), o_2 becomes RemoteConfigComponent, and LazyProvider/TransportService become Provider/TransportFactory. A test should check that get() returns the very FirebaseApp instance passed to PerfModule, and that a null app throws a NullPointerException carrying the message.